View lookups in the ads task use `R.ViewIds.*`, as do several settings and toggle screens. These do not match the standard generated resource ID class, `R.id`. The code fails to build against the real resources. Ads containers and panels therefore cannot be found. Every view reference should resolve through the normal Android resource IDs, so that the ad containers and the `panHadith` panel work again.

When the activity is not gone, `AdsTask` fills three ad containers (top, middle, bottom) by calling `manager.showAds` with `R.ViewIds.ads_*_container`. It then toggles `panHadith` on either `AzanActivity` or `AzanFullScreenActivity`, depending on `kind`. It sets 8 (GONE) when middle ads exist and 0 (VISIBLE) when none do. All of these IDs go through `R.ViewIds`. Android generates view IDs under the nested `id` class, so these references should point at `R.id`. The same pattern appears in the toggle listeners, the location spinner listener and the Salavat settings activity. I am renaming consistently across files instead of adding an alias class, because an alias would just duplicate the generated constants. I have to check that every ID name exists in the layouts under `R.id`.

The logic stays untouched. The visibility rule, the `kind == 10` branch and the popup-list clearing all keep their current behaviour. The other files also rename a couple of unrelated members in the same pass (`defaultCityIds`, `refreshAlarms`). I have to make sure those targets exist. A test should assert two things: that the three containers receive their respective lists, and that `panHadith` is GONE when the middle list is non-empty and VISIBLE when it is empty, for both activity types.